Download callbacks can crash with a NullPointerException. The callback field starts out null until setCallback is called, and it may change while the download runs on another thread. When that happens, progress, complete or failed notifications end up dereferencing a null or changed callback. Notifications should be skipped quietly when no callback is present, never crash.

In the progress handler I check `callback != null` and then read the field again to call `notifyProgress`. If another thread clears or swaps the field between those two reads, the call can still hit null. For complete and failed, the runnable passed to `endCallback` calls `callback.notifyComplete` or `callback.notifyFailed` on the field with no check. That runnable is probably deferred until a callback exists, but by the time it runs the field may be null again. For progress, I copy the field into a local once, then check and use that local.

Inside the runnables, rather than adding a bare null check on the field, I resolve the callback through `endCallback(this)`. That keeps the lookup in the same place as the non-deferred path and guards the result with a null check. I still need to confirm that calling `endCallback` with the same runnable from inside `run` returns the current callback and does not queue the runnable again in a loop. A test should clear the callback mid-download and assert that no exception is thrown. It should also set the callback late and assert that complete or failed is delivered exactly once.